Every time a new talk or ad clip starts, the app builds a fresh MediaPlayer and drops the old one without releasing it. Old players pile up and hold audio resources. The previous clip's player should be freed as soon as a new clip takes over.

Today each branch that plays a sound (the random e2_ clip, the random e9_ clip and the talkAd sound) assigns the result of MediaPlayer.create straight to the mediaPlayer field. The comment there notes that this makes onPause and stopAnimation act on the latest clip. The other side of that is that the player it replaces is no longer reachable and is never released, so it leaks. The smallest fix that fits the existing create-per-clip pattern is to call release on the current player just before reassigning the field, in all three branches. Switching to a single reused player with reset and setDataSource would mean restructuring every branch and its completion listener.

I still need to check that mediaPlayer is always non-null by the time these branches run, or the first clip could throw. The talkAd path only touches the player when a sound is available, so the release belongs inside that check. A test should keep a reference to the e9_ player and then request ANIMATION_TALK2. Robolectric's shadow of that old player should then report the END state.